In the machine translation screen, the copy-button handler keeps the output text in a local variable named `xx`. The name gives no hint of what it holds, which makes the short method harder to read than it should be. It should have a clear, descriptive name, and the copy behaviour must stay exactly the same.

In `onCopyClick` I read `binding.outputText.getText()` into a local called `xx`. If its string form is null or empty, I show the `please_input_text` toast and return. Otherwise I put it on the clipboard with `ClipData.newPlainText` and show the `text_copy_tip` toast. Nothing here is broken. The name just hides that the value is the translated output. A longer name like `translatedText` would also work, but `output` mirrors `outputText` and is enough for a method this short.

This is a rename of one local only. Its three uses are the declaration, the empty check and the `newPlainText` call, and all three have to change together. The empty-output early return, the clipboard call and both toasts stay as they are, and nothing outside the method is affected. A test would check two things: with empty output the clipboard is left untouched and the tip appears, and with non-empty output the clipboard holds that text and the copy tip is shown.